The price alert view model does not compile against the rest of the project. Other code reads its counter currency and fiat wallets as properties. It should expose both that way, keep the "SGD" fallback for the currency, and return the wallets from the user's balances.

Today `PriceAlertGeneralViewModel` offers `getCounterCurrency()` and `getAvailableFiatWallets()` as plain Kotlin functions. Kotlin does not let other Kotlin code read a Kotlin function as a property, so callers probably written as `viewModel.counterCurrency` fail to resolve. I am turning both into read-only properties with custom getters. A `val` with `get()` compiles to the same JVM getters, `getCounterCurrency()` and `getAvailableFiatWallets()`, so any Java or binding callers keep working. Kotlin callers that call them as functions need a look and must switch to property access. The file also imports `com.valvirio.android.data`, which probably does not resolve or is unused, so I drop it.

The wallets getter reads `userWalletBalancesData.value?.walletEntities`. That depends on `WalletBalances` exposing `walletEntities` over the parsed `fiat_wallets` field, which comes alongside this change. The behaviour stays the same. A null `mCounterCurrency` still yields "SGD", and missing balances yield null. A test should cover three things: the "SGD" fallback, a set currency coming through unchanged, and the wallets list being null before balances load and then matching `fiat_wallets` after.